The monthly product usage report overstates usage. It counts entitlements that are not yet in force, or no longer in force, in the chosen month. It counts subscriptions that ended exactly at the start of the month. It adds unlimited (-1) allowances into the totals as if they were real units. Each product's monthly figure should reflect only usage actually in force that month.

Today MonthlyProductUsage sums included_units times quantity across subscriptions joined to their bundle's entitlements. It filters only on the subscription: termination_date must be null or at or after the month start, and activation_date must be before the next month start. So a subscription terminated at 00:00 on the first of the month still counts for that month. The entitlement's own start_date and end_date are ignored. An included_units value of -1, which means unlimited, gets multiplied in and drags the sum down or produces nonsense. The fix needs three things: a strict comparison on termination, exclusion of -1 rows, and an overlap check between the entitlement's dates and the month.

Each boundary is then needed twice, once for the subscription and once for the entitlement. The base class probably binds exactly two parameters in order. So I select them once into a derived row and cross join it, rather than changing how parameters are passed. MonthlyProductBundleUsage has the same termination boundary and gets the strict comparison too.

The test should pin the boundaries down. For January, IP Address must be absent, because its entitlement starts 2012-02-01. For February, IP Address must show 10, because one of the two subscriptions to its bundle terminated at that instant. Volume, which is unlimited in its bundle, must not appear at all.